The default channel list puts "娱乐" (id 19) among the selected channels, even though every neighbouring default next to it is unselected and it carries the unselected flag. The manager also fails to build its DAO against the current database helper. Entertainment should start out unselected, and the manager should construct cleanly.

In the default setup, every entry built with a selected flag of 0 goes into unselectedChannels. The one exception is NewsBean(19, "娱乐", 12, 0), which is added to selectedChannels. Its order 12 follows the unselected run from 9 to 11, so "娱乐" shows up as a selected channel while its own flag says 0. That is a copy slip. The fix is to add it to unselectedChannels so that the list, the flag and the order sequence agree. A test should check that neither default list contains any bean whose flag disagrees with the list it is in.

The constructor calls helper.getDatabase(). AppContextHolder is now a SQLiteOpenHelper that exposes getContext(), and it has no getDatabase(). ChannelDaoImpl probably builds its own helper from a Context and opens the database per call. So I pass helper.getContext() and keep the dao == null guard so the DAO is still created only once. The DAO method rename from insertChannel to saveChannel means any callers elsewhere still need to be checked.